Screens built on the shared recycler adapter need more control over their rows than they have now. They need to find which row holds a given model, even when that model is a different instance of the same item. They need to swap that row's model in place without losing the row's type, and to drop a row while the screen does its own list notification. Separately, screens need a way to say whether ad rows report their visibility from the start.

Today the adapter keeps its rows in `items`, a list of `TypedItem`. The only per-row update I have is the existing setter that checks bounds, replaces the whole `TypedItem` at a position and calls `notifyItemChanged`. There is also a lookup by id. A caller holding a fresh model from the server has to build the `TypedItem` itself and know the row type. The caller also has no lookup that matches by model identity or by `BaseModel.equalsItem`. I add `findItemPosition`, which matches on reference equality first and then on `equalsItem` when both sides are `BaseModel`, and returns -1 otherwise. `itemChanged(int, Object)` reuses the existing row's type and wraps the new model, so ad and header rows keep their view type. Both it and `removeItem` silently ignore out-of-range positions, the same as the existing setter.

`removeItem` deliberately does not notify. Callers often batch removals or use `notifyItemRemoved` with range updates, and a built-in notify would double-notify them. It needs to be documented that the caller must notify. The visibility flag is just stored for subclasses or ad holders to read, so I still need to check where ad rows decide visibility and wire the flag there. Tests should cover these cases:
- the lookup finding an equal-but-distinct model;
- a non-`BaseModel` match working only by reference;
- the row type being preserved on change;
- removal at the bounds doing nothing when the position is out of range.